The long-press test in PickupOrderTest calls performLongClick directly, so it never sends a real held touch and misses a press that would also fire a normal click and open something. The test should hold the row like a finger does. It should also check that only the reason picker appears.

Today b_longPressHangsTheOrderUpWithTheChosenReason calls performLongClick() on the row for "880013". That runs the long-click listener directly and skips the touch path a user's finger takes. So if a real held press also triggers the row's click and starts the next screen alongside the reason dialog, this test stays green. I want the test to go through the real input. In PickupTestCase I'm adding a hold(View) helper that dispatches an ACTION_DOWN, idles for 1000 ms, then dispatches ACTION_UP and idles again. Because it is a shared helper, other pickup tests can reuse it.

With the row held, the test should pin down two things. First, peekNext() returns null, so no other activity was launched. Second, dialog().getListView() is non-null, so the reason picker is what came up. For the non-null check I need assertNotNull. After that, choose(1) and the existing wait on shownOrders keep checking that the order really leaves the list.